FriendsContent no longer builds. The social view model, the sheet composables and the error dialog have all had their public names changed, and the sibling friends and players screens already use the new names. This composable still reads the old state flows, passes the old parameter names to the three sheets, calls a footer entry point that no longer exists, and reads old fields on the error dialog state. It should compile against the current APIs and behave exactly as it does today: three sheets sharing one handler, one player list and one coroutine scope, plus an error dialog that can be dismissed.

Besides errorDialogState, FriendsContent collects four state flows from SocialSignalViewModel: initialActionState, inGameActionState, footerActionState and socialPlayers. It feeds them into showSimpleSheet, showSheet and showFooterSheet, passing each sheet its own state along with the shared eventHandler, the fenbeNo list and the coroutine scope. Outside the Box it shows ErrorDialog while errorDialogState.isShown is true, and it builds the close event from errorDialogState.feature and the message from errorDialogState.message. None of those names match the current view model, sheet or dialog signatures.

The other FriendsScreen variants are a good guide to the mapping. They already read playerState for the initial action state, dialogState for the in-game state, secondaryState for the footer state, and pendingActions for the player list. I'll use the same pairs here so all the screens stay consistent. The sheets now take fenbeNoLoadingResult, uiEventHandler and playersActionLoadingStates. The footer sheet is reached through FriendsSectionFooter.Render rather than a top-level function, so the import changes along with the call. On the dialog side, the visibility flag is isVisible, the close payload is uiEventOnClose, and the content comes from errorCode. ErrorDialog takes onDismiss and messageId. Passing errorCode as messageId suggests the dialog now resolves its text from an identifier instead of taking a ready-made string. That is worth checking against ErrorDialogState when I make the edit.

I could add forwarding properties on the view model under the old names to avoid touching this file. I don't want to do that. The neighbouring screens have already moved to the new names, and keeping aliases would leave two names for the same flow. Instead I'll keep the local variable names, including fenbeNo, so the edit stays small and the existing comments still read correctly. The player list read stays inside the Box, which preserves the note that a player change recomposes only the sheet content. I'll update the comment above the dialog so it names isVisible.

Two details need care. First, each sheet has to keep receiving its own state. Swapping dialogState and secondaryState would still compile, because the types probably match, so I'll check the pairing by hand against the sibling screens. Second, the dismiss callback has to keep sending BaseUiEvent.CloseErrorDialog built from the current state's close payload, so that closing the dialog still tells the view model which dialog to clear.

A Compose UI test should pin the dialog's behaviour down. With isVisible false, nothing with the tag test_tag_in_game_error_dialog appears. With it true, the dialog appears, and dismissing it delivers CloseErrorDialog carrying uiEventOnClose to the event handler. A second check should drive playerState, dialogState and secondaryState one at a time and assert that only the matching sheet reacts. That catches any crossed wiring.